In the EditorKTextField customizer, deselecting a row in the property list or the image list behaves backwards. While a row is still selected, the bean's name gets reset to the original. When nothing is selected, the current name is kept. Changing the editor combo box also rebuilds the lists and loses the user's choices. Deselection should restore the original name only when the list is empty of selection. Rebuilt lists should keep the chosen rows.

Both deselect handlers currently return early when the list reports no selection, through `!propertyList.hasSelection()` and `!imageList.hasSelection()`. So the fallback to `originalPropertyName` or `originalImageName` runs only while a row is still selected. The comment beside it describes that inverted rule too. The intent is the opposite: if a row is still selected, the bean should keep its name, and only an empty selection should fall back. I'll drop the negation in both handlers and reword the comment to say "only when the list reports no selection". I'm keeping the early-return form rather than restructuring, because the fire-property-change calls stay as they are.

The second problem is in `editorComboBox1_actionPerformed`, which calls `initList()`. That rebuild probably preselects and falls back to the original names captured in `setObject`, which discards whatever the user picked since. Before rebuilding, I'll refresh both original fields from the bean's current property and image names. That way the preselection keeps the user's rows, and later deselects fall back to them. I still need to check that `initList` actually uses those fields for preselection.

Tests should cover three things. A deselect with a row still selected leaves the bean unchanged. A deselect with an empty selection restores the original name and fires `PROPERTYNAME` or `IMAGEPROPERTYNAME`. A combo change preserves the user's chosen names.